API status on our screens is held in a custom observable type whose API is inconsistent. Some places call observe, others call a cryptic single-letter method, and the observers come from several different interfaces. This makes status handling hard to read and hard to extend. Base activities, view models, data providers and DI should all use the standard lifecycle-aware LiveData for API and business status, with the same error and empty-list behaviour as today.

BaseActivity's registerApiObs and apiNetErrorHandle take a BusinessStatusObservable<ApiStatus>, and they pass it on to setReplaceView in BaseSimpleActivity. BaseModelImpl.apiStatusLv, both data providers and the Dagger business-status provider are built on that same type. The type has no clear contract. Callers set values and observe through unclear names such as `a`, and they use different observer interfaces (StatusObserver, ApiStatusObserver). The framework already ships MutableLiveData, which is lifecycle-aware, so I want one type everywhere instead of wrapping it. registerApiObs already calls observe(this, Observer { ... }), so changing the parameter type to MutableLiveData<ApiStatus> leaves its body working. The replace-view path behaves as it does now: SUCCESS shows the original views, any other status adds bindView, and a null status falls through.

This can't be a change to one file. The base activities, BaseModelImpl, StatusDataProvider, LoadingDataProvider, DataModule, BusinessStatusFactory and DaggerAppComponent all have to switch together, or the code won't compile. Java call sites need `a(...)` replaced with setValue and observe, and the custom observers replaced with android.arch.lifecycle.Observer. Other callers probably still use the old names and need a search. setValue only works on the main thread, so any provider callback that runs off the main thread would need postValue; I still need to check where the callbacks run. A test should check that a NO_LIST_DATA status reaches the error view, that SUCCESS brings back the original views, and that each injection gets a fresh LiveData seeded with a default BusinessStatus.